The Gill Grunt right-click procedure declares its dialogue roll as a double that is first set to zero and then overwritten. It should hold the roll as an integer declared at the point it is drawn, so the code matches how the value is used. Which line of dialogue is chosen must not change.

At the moment `execute` declares `RandomDialogo` as a double set to 0. It then assigns it the result of `Mth.nextInt(RandomSource.create(), 1, 7)` and compares it against integer literals to pick a dialogue line. The placeholder zero is never read, and the double type suggests fractional values that cannot occur. The clearest fix is to declare it as an int at the call, since `nextInt` already returns an int and the branches compare with `==` against whole numbers. Keeping the double and only removing the zero would leave the type mismatch in place.

Behaviour should stay the same. The bounds stay 1 to 7 inclusive, a new RandomSource is still created on every click, and each value still reaches exactly one branch. The existing comment about raising the upper bound when a line is added still holds. The related procedures are probably getting the same cleanup of unused or placeholder locals. A test only needs to pin that each roll from 1 to 7 sends its matching message, and only on the server side.